The `Component` class still carries an "is known" flag meaning "found in the go-word list", with a public getter and a package-private setter. This per-component flag is no longer wanted. Drop it so the class only tracks the state that is still used.

Right now `Component` stores a boolean `isKnown`, commented as whether the word is found in the go-word list. It is exposed through a public `isKnown()` and a package-private `setIsKnown(boolean)`. The other fields (`nbOcc`, `nbTerms`, `isExtractedTerm`) are unaffected. The go-word knowledge is probably tracked elsewhere now, or no longer needed. A duplicate flag on each component risks drifting out of sync, so I'll delete the field and both accessors rather than leave them unused.

Because the class implements `Serializable`, removing a field changes the serialized form. I need to check whether a `serialVersionUID` is declared and whether any persisted component data must still deserialize. Every caller of `isKnown()` and `setIsKnown` needs to be found and updated, most likely in the same package because the setter isn't public. A build plus the existing serialization round-trip tests should confirm nothing still depends on the flag.